The drag-end/cancel action, like other scrollbar and gesture helpers, holds its coroutine scope as an opaque type `xd0` imported from an unclear `unnamed` package. It should use the standard kotlinx.coroutines `CoroutineScope`, so the code is readable, type-checks against the real coroutine library, and matches neighbouring files.

`DeferredStateAction` is a no-argument `Function0` that captures a class id, a scope and three `MutableState` values, then hands them to one screen's drag-end or drag-cancel handler. The scope field, the constructor parameter and the class comment all name it `xd0`, imported from `unnamed`. It is unclear what that type is. The sibling classes `DragGestureLambda`, `ScrollbarOffsetLambda` and `ScrollbarStateSync` pass the same scope around, and they are moving to `kotlinx.coroutines.CoroutineScope`. Left alone, this class would hold a type that no longer matches what callers pass in.

I only change the import, the field type, the constructor parameter type and the comment. The field order, the constructor argument order and `classId` stay as they are, so call sites keep compiling. I could have wrapped or adapted the scope, but the value is already a coroutine scope, so a direct type change is the right fix. I still need to check whatever constructs this class and the handlers its invoke dispatches to, because their parameter types must also be `CoroutineScope`. A compile of the module is the main check. A small test could confirm that each `classId` still reaches the expected handler with the same scope instance.